The serializer for `CollectionWithRecipeIds` is written against a set of serializer, descriptor, reader and writer types that differ from the standard kotlinx.serialization ones. As a result, it cannot be handed to a standard format or used alongside other `@Serializable` models. I want this model to serialize and deserialize through the ordinary kotlinx.serialization API, with its companion returning a `KSerializer`. The wire behaviour must stay the same: the same six fields in the same order, all of them required, and unknown element indices rejected. That way saved collections keep round-tripping unchanged.

Today `CollectionWithRecipeIdsSerializer` implements `MappingContinuation` and builds its descriptor with a `GeneratedDescriptor`. It has six elements, added in order: id, type, timestamp and the rest through recipeIds. Deserialization takes a `ValueReader` and opens a `StructureReader`. It loops over element indices, sets a bit in `seen` for each field and throws `UnknownIndexException` for anything outside 0 to 5. Serialization writes all six fields through a `StructureWriter`. Child serializers are returned as a `TypeSerializer[]`. The plain string slots use `SavedRecipesSource.INSTANCE`, whose name is unclear, though it is plainly acting as the string serializer. Slots 1 and 5 come from the model's lazy table.

The trouble is that none of these types are the kotlinx.serialization ones. A `Decoder` or `Encoder` from a real format can't be passed in, and the companion's `serializer()` hands back something no format accepts. The model class also leans on the same parallel world. It uses the `@SerializableType` annotation, calls `MissingFields.throwMissing` when the `seen` mask doesn't cover all six bits of 63, and uses a `SerializerFactory` for the lazy entries.

I'm keeping the generated-serializer shape and mapping each piece onto its standard counterpart. The class implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with the same name and element count 6. It works in terms of `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and `Decoder`/`Encoder`, and returns `KSerializer` children, with `StringSerializer` for id, title and colour. An unknown index throws `UnknownFieldException`. Hand-writing a custom `KSerializer` from scratch would also work. But the existing index-driven loop already encodes the exact contract (descriptor order, required bits, previous-value passing for repeated keys), so swapping the types keeps that contract intact with the least risk.

The edge cases are the ones the current logic already handles, and I don't want to disturb them. The element indices must still match the `addElement` order, and the child serializer array must still line up with positions 0 to 5. A repeated key for type or recipeIds still decodes against the earlier value via `decodeSerializableElement`, and an out-of-range index still throws rather than being skipped. Since every field is always written and all six are required on read, the missing-field check in the model's synthetic constructor must keep the 63 mask. It now goes through `PluginExceptionsKt.throwMissingFieldException`, and the trailing `throw null` stays only to end the branch.

Alongside this, the model gets `@Serializable`, and its lazy table uses `SerializerProvider` with selectors 15 and 16. That provider needs new cases. Case 15 builds the `CollectionType` enum serializer via `createSimpleEnumSerializer`, named for the model's `CollectionType`. Case 16 is the recipeIds list of strings, so it can share the existing list-of-strings branch used by 26 and 27. Whether `SerializerFactory` served other models still needs a look. So do any other callers of the old types, such as code calling the companion and expecting a `TypeSerializer`. The companion itself now returns `KSerializer`.

A test should round-trip a fully populated `CollectionWithRecipeIds` through a standard format, and check that every field survives, including the enum type, the timestamp and an ordered recipeIds list. It should also pin down three failures. Dropping any one field must raise the missing-field exception. An input carrying an unexpected field must fail rather than be silently ignored, at least for a format that reports it as an unknown index. And the descriptor should report six elements in the id, type, timestamp, title, colour, recipeIds order.